The room chat job test sends chat lines only in the party, game and werewolf plays. It never checks that a line typed in the bottom bar still goes out after the user moves from one of those rooms into an order game room (job J54). That path is real user flow and should be covered, so that chat in order game rooms cannot silently break.

RoomChatJobTest today switches one room through the party, game and werewolf plays by calling RoomRoutes.setType. Each time it waits for the matching fragment and then sends a line with say(current(), ..., room). An order game room is not a change of play type. It is a different room, owned by another user, that the screen enters fresh. RoomTypesJobTest already does that move in a private goTo helper, together with a private current(screen) that reads the fragment in main_container. Because both are private, RoomChatJobTest cannot use them.

I'll move goTo and current(AVRoomActivity) into InRoomTest as protected methods, and delete the copies in RoomTypesJobTest. I'm doing this rather than copy them, so the two tests share one way of entering an order room. InRoomTest then needs its own imports for shadowOf, Looper, Duration and RoomRoutes. The new step goes to an order room owned by a new user with play 1 and waits for OrderGameRoomFragment. It then sends a line into that returned room through the same say check. The header comment names J54 as well. The test pins down that the message reaches the order room's chat, not the previous room's.